The Prophet prediction node returns only the last handful of forecast rows to Spark, not the whole forecast. Downstream nodes therefore get a truncated result and lose most of the predicted dates. The output DataFrame should hold every forecast row produced for the future period.

The generator in NodeProphetPredict emits Python that calls predict(future) on the model held in inputDF. It then selects ds, yhat, yhat_lower, yhat_upper, trend, trend_lower and trend_upper, and calls .tail() on that selection. pandas' tail() with no argument keeps only the final five rows. That truncated frame is reassigned to future and passed to spark.createDataFrame to become outputDF. The plots are built from the full forecast, so they look right, while the emitted DataFrame silently carries five rows. The tail() call looks like leftover notebook-style inspection code.

The fix is to drop .tail() and keep the column selection, so the Spark DataFrame gets every row of forecast. Nothing else in the generated code depends on the row count. A test should check that the generated string no longer contains tail() and still builds outputDF from the selected columns. End to end, the output row count should equal the forecast length.